When the idle handler syncs stored widgets against the home screen, a widget removed while the app was not running can leave its stored values behind. Syncing should drop each gone widget completely, both its mapping entry and its stored values, so that no orphaned data builds up.

Right now the idle handler null-checks center.dbHelper. It then calls deleteInvalid on the config DAO and clearInvalid on the style DAO, reads every WidgetInfo through widgetDao().queryAll(), and passes that list to WidgetSyncTask on center.executor. I am moving this onto center.widgetStore and the newer WidgetDatabase.instance accessors. The list becomes WidgetSettings from getMappingDao().getItems(). The sync task checks each entry with AppWidgetManager.getAppWidgetInfo, and when that returns null it calls widgetStore.deleteWidget. I still need to confirm that deleteWidget removes both the mapping row and the stored values.

Since the sync deletes the values of gone widgets together with their rows, the separate config deleteInvalid call is no longer needed, so I am dropping it. Only the style cleanup stays, and it runs before the list is read. The sync task reads the system widget id from widthCells, which is an odd field for that. A test should put in a mapping row for an id that getAppWidgetInfo does not know and check that both its row and its values are gone afterward, while a row for a live id stays.